PaymentNewActivity implements the subscription list's click callbacks under the names onClick and onLongClick. The PaymentSubscriptionsRenderer listener expects other names, so those handlers are never reached. Tapping a subscription row, or its delete mark, should reach the activity's handlers.

Today PaymentSubscriptionsRenderer.Listener declares two abstract methods, onSubscriptionClicked and onDeleteClicked. PaymentNewActivity implements its row handlers as onClick and onLongClick, with the second meant for the delete mark. The names do not line up, so the activity's methods never serve as this listener's callbacks. I could rename the activity's methods, but PaymentNewActivity probably implements several listeners whose callbacks collide on these names. Card2CashViewRenderer.Listener faces the same mismatch and is getting the same treatment there. So I keep the renderer's call sites as they are and turn both methods into defaults. onSubscriptionClicked forwards to onClick, and onDeleteClicked forwards to onLongClick. Both targets also get empty defaults.

One edge case: a listener that overrides neither target now compiles and does nothing on a tap, where before the compiler would have rejected it. Existing implementers that override onSubscriptionClicked or onDeleteClicked behave as before. The @NonNull on onSubscriptionClicked is kept, but the forwarding targets are unannotated. A test should pin down that, for a listener overriding only onClick and onLongClick, calling onSubscriptionClicked reaches onClick and onDeleteClicked reaches onLongClick, each with the same PaymentModel.